The model class for a user's profile documents (degrees, certificates and similar) is named `OrderItem`, which suggests a purchase line item. That confuses anyone reading the profile, sign-in, sync and database code. Give it a name that reflects what it actually holds.

Today the documents that come from the server's "documents" array, are stored through AppDataHelper's getDocument, insertDocument and updateDocument, and are listed by DocumentsAdapter all use `OrderItem` in app.core.model. The fields are reused loosely: key holds the id, quantity holds "verified", unit holds "created" and note holds "modified". The class isn't an order at all, so the name misleads. I'll rename the class to `UserDocument`. I'll keep the fields as they are, so the schema, the JSON mapping and the cursor reads stay unchanged. Renaming the fields too would be cleaner, but it would spread the change much wider.

The rename has to reach every user: MainFragment's sync loop, both document loops in SigninActivity, ProfileFragment's DocumentsLoadTask generics, the adapter, the DB helper signatures and ProfileTest, which builds a document with key 5 and name "Degree". Local variable names like orderItem and orderObject can stay for now. The existing profile test should keep passing unchanged apart from the type. It pins down that a stored document still round-trips and shows up in the profile.